Several screens, including the sign-in dialog, the entitlement banner, the audio overlay, the article view and the native library grid, use Java 8 lambdas and method references for click listeners, signal handlers and UI-thread runnables. The project's build probably targets an older Java language level, where these don't compile. The app should build there again, and sign-in results, banner refreshes, playback toggling and library updates should behave exactly as they do today.

In this dialog, `_changedHandler` is a lambda over the library model's changed signal. It reads the old value of the first property change, posts to the UI thread, and calls `showResult` when that value is the current `_signIn`. The sign-in button's click listener is a lambda too. If the compiler level has no lambda support, these are compile errors, and the other views have the same problem. I'll write each one as an anonymous implementation of the same interface: `Signal.Handler`, `Runnable`, `View.OnClickListener`, and `AdapterView.OnItemClickListener` in the library fragment. I could change the toolchain or add a desugaring step instead, but those are build decisions outside this code. Rewriting keeps the sources portable at no runtime cost.

At the older language level, the compiler doesn't accept effectively-final captures. So the captured local `finished` gets `final`, and in the article controller so does the `factory` parameter. Inside an anonymous class, `this` means the inner instance, so each method reference like `this::refresh` becomes a plain call that resolves to the outer method. Any files that now use `View` or `AdapterView` need those imports. The handler stays a field, so the exact instance added to the signal is the one removed later. A test should check that a sign-in finishing before the dialog listens still shows its result, and that detaching the handler stops further callbacks.